Scanning a QR code whose contents are not valid Bluetooth device info, or are empty, crashes the home screen when it tries to read the device. A bad or unrelated scan should be ignored quietly, and the app should stay open.

Today the handler logs the scanned string, then passes it straight to Gson's fromJson for BtInfo and right away calls btInfo.getName(). Two things can go wrong here. First, if the string is not valid JSON for that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) and nothing catches it. Second, if the input is empty, fromJson returns null, and the getName() call then throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse in a catch for JsonParseException and treat that case as null. Then one null check returns early and covers both the malformed case and the empty case. Catching the broader Exception would also hide bugs that have nothing to do with parsing. The rest of the flow, where the name is checked and the MAC is saved to SPUtil, stays as it is. Tests should cover three inputs: garbage text, an empty string, and valid JSON. The first two must return without crashing. Valid JSON must still store REAL_VISION_CHAR_MAC.